User-facing messages in the app are raised through two separate toast helpers, and which one a screen uses looks arbitrary. The quick-bill confirm screen, payment, orders, settings, expo pages, city selection, scanner, picture viewer and several fragments all use the secondary helper. Hints and confirmations should look and behave the same everywhere, and there should be one obvious way to show a short message. Every existing message must keep its exact text and still appear at the same moment, before any early return or finish() that follows it.

Today every validation hint and confirmation on the quick-bill confirm screen goes through CheckUtil.showToast2. That covers the coupon dialog ("此优惠券只能使用一次", the minimum-spend refusal, "您无可用优惠券"), the deposit checkbox, the missing shipping address, the empty amount, the missing sales contact, the cash-back voucher dialog and the five-image limit. The same helper is used across many other screens and fragments: PayActivity, OrderFragment, OrderListAdapter, SettingsActivity, BookingConfirmActivity, the expo activities, the attention fragments, PictureViewActivity, MipcaActivityCapture and SelectCityActivity. Each call takes a context, or getActivity() in fragments and dialogs, plus the message string.

The problem is having two toast entry points on CheckUtil. Callers choose between them with no visible rule, so toasts can probably differ in look or duration from screen to screen. Anyone adding a new message also has to guess which helper is right. I want everything on the primary CheckUtil.showToast, which takes the same context and message arguments, so users get one consistent kind of feedback.

The code suggests a cheaper route: make showToast2 delegate to showToast and leave every caller alone. I am not taking it. That keeps two names that do the same thing, and new code would keep spreading the secondary one. Moving each call site to showToast leaves a single name to read and search for. Once a project-wide search finds no callers left, showToast2 can probably be deleted, so the split cannot creep back. The migration is mechanical: the first argument and the message expression stay exactly as they are, including computed ones like the presale message built from pay_begin_time and the raw scan result in MipcaActivityCapture.

The behaviour around each toast must not move. In the coupon and voucher dialogs the minimum-spend toast sits in the else branch, and a refused pick leaves the earlier choice in place; that stays. In the deposit handler, moneyCheckBox.setChecked(false) still runs right after the toast. In OrderListAdapter the toast still comes before the early return. In PictureViewActivity and ExpoInputActivity the toast is still raised just before finish(). Whether showToast uses a context that outlives the finishing activity, as any toast shown right before finish() needs, is something I still need to check in CheckUtil. The same goes for fragment callbacks such as AttentionShopFragment or PersonalFragment, where getActivity() may be null if the result arrives after detach. Whether showToast handles that as safely as the old helper, and whether it replaces a toast that is still visible when the user taps repeatedly, both need a look before I rely on them.

Beyond the files I am editing, every other showToast2 caller has to move too, or the old helper cannot be removed. That includes any adapters, dialogs and utility classes I have not opened yet. I will search the whole project for the name, not just trust the screens I know about. I will also confirm that showToast has an overload accepting the same argument types, so call sites that pass getActivity() or listener.getActivity() still compile without casts.

For tests, the key check is that no reference to showToast2 remains anywhere in the project. Beyond that, a few UI or Robolectric checks should confirm that the visible text is unchanged and still appears at the same trigger points. Useful cases are tapping the coupon row with no amount entered ("请填写金额"), picking an already-used useAnywhere coupon, trying to add a sixth image, and submitting without a shipping address. Each should show the same Chinese message as before and leave the screen's state exactly as it was.